The account-choose screen behaves the same whether it is opened during the setup wizard or from the regular menus. When a user who already has a normal account opens it from the menus, they are thrown forward into the wizard's nap step instead of their account details. Jumping ahead should only happen inside the wizard. From the menus, a normal-account user should land on their account page.

Today `AccountChooseNewScreen.onCreate` checks only `AppPreferences.getUserAccountType() == NORMAL` and calls `showScreen(new Nap())`. That wizard shortcut therefore also fires when the screen is used as a plain menu screen. A later `switch` on the same account type does `swapScreen(new AccountFragment())` for NORMAL. Both branches can act for the same user, and which one is wanted depends on context rather than on the account type alone.

I plan to gate each branch on whether the screen is running as a wizard child. The Nap jump should fire only when the account is NORMAL and `isWizardChild()` is true. The AccountFragment swap should fire only when it is false. I expect `isWizardChild()` to come from the newMenu base class, but I still need to confirm it behaves that way for both entry paths.

Alongside this, the base class `WizardScreen` is being renamed to `Summary`. The same rename has to be made in the other screens that extend it and in the `ServerTask` cast that calls `finishWizard()`. I'll also check that no remaining reference to the old name is left.

Tests should cover three cases. A NORMAL user in the wizard goes to Nap and gets no AccountFragment swap. A NORMAL user outside the wizard stays off Nap and gets AccountFragment. Non-NORMAL users see the chooser in both contexts.